The data-binding classes call inherited framework methods through single-letter names such as M, A, I and e. That makes the binding lifecycle unreadable and hard to check against the androidx ViewDataBinding contract. These calls should use the framework's real method names, with behaviour left unchanged.

In InputFieldBindingImpl the constructor tags its views and then calls M(root). It builds the PositionClickListener and then calls A(). invalidateAll sets dirtyFlags to 0x8000L and then calls I(). The setter that ORs in 0x4000L calls e(3) before super.requestRebind(). From the call sites, these map to setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I'm renaming each call and keeping the order exactly as it is. It matters that the click listener is still created before invalidateAll, because the first full rebind needs it.

I'm not adding local wrappers that keep the short names, since that would only hide the problem again. Sibling bindings such as ConfirmButtonStateBinding, PaymentMethodBinding, LoginBinding and the grid and footer bindings need the same treatment. Their L, P and p calls become setContainedBinding, updateRegistration and executeBindingsOn. I still need to confirm that the base class exposes these names. A test should check that construction triggers one full bind and that setting the property notifies id 3 and schedules a rebind.